The theme-picker adapter still depends on the old theme package and the old ThemeManager and Theme method names. Other screens are moving to the consolidated skin theme package, where views are bound through one apply entry point and the colors carry new names. This adapter has to follow, so the project compiles against a single theme API. The picker should behave as it does today: the selected thumbnail keeps its rounded fill, its stroke border and its tinted check mark.

Today ThemeAdapter imports Theme, ThemeListener and ThemeManager from app.skin. Its picture-theme holder binds itself through ThemeManager.bindThemeView(itemView, pictureColorTheme, this). The theme-attribute callback then builds a LayerDrawable from two parts. One is a 4 dp rounded rect filled with theme.getFillColor(). The other is a 1.5 dp stroke plus a check tint taken from theme.getHighlightColor(). The theme package is being consolidated under app.core.skin.theme, and the rest of the codebase is moving to it. So the old imports and method names here will no longer resolve, or they will leave two parallel theme systems in place.

The fix is a rename, not a redesign. I point the three imports at app.core.skin.theme and replace bindThemeView with the applyTheme(view, theme, listener) overload that other adapters now use. I map the colors by role. Other screens now use getPressedColor for keyword highlighting where they used getHighlightColor, so the check tint becomes getPressedColor. The fill becomes getPanelColor. It is the same panel color the sibling skin adapter now uses for its fill. The drawable geometry stays as it is: 4 dp radius, 1.5 dp stroke, the layer order, and the setGone toggling of the check view.

I still need to check that the callback method this holder overrides matches the new ThemeListener signature. SkinAdapter renames its callback to applyTheme(Theme, Object, View), and this holder probably needs the same rename. For testing, a bound picture theme should show the check only when it equals selectedTheme. The thumbnail background should use the panel color with a pressed-color stroke, and it should refresh when the active theme changes.